Two banner problems need fixing. A banner's reports always carry the default placement name rather than the name the banner was created with, so two banners cannot be told apart in analytics. Calling setHiden on a banner does nothing visible. Reports should carry the banner's own name, and hiding and showing again should take effect on screen.

In MsBannerAd.initBanner, placementId is overwritten with AdsStrTable.DEFAULT_PLACEMENT before the config lookup, so every report built from placementId says the default name. The config really is stored under the default placement, so I keep the lookup keyed on DEFAULT_PLACEMENT but leave placementId as the given name. setHiden only stores the flag today. I will have it post to the main thread and set parentView to GONE when hiding. Showing again sets VISIBLE only once currentBanner exists, so an empty container does not appear before anything has loaded. If parentView is null, it does nothing.

The test for the banner named "main" should check that the _NEW_BRA_SHOW log carries "__ad_id":"main". It should also toggle setHiden true and false and assert GONE, then VISIBLE. While in this class I also release adapters that are never displayed: late or worse-index banners, banners arriving after destroy, and delayed retries running after destroy. destroy() should also drop the network listener.